The message classes in app.proto, ChannelList among them, are built on the project's own message base types in app.textdata instead of the standard protobuf-lite runtime. That makes them harder to maintain and keeps them from working with code that expects real protobuf-lite messages. ChannelList should behave as an ordinary protobuf-lite message, with a repeated channels field, a default instance and the usual dynamic-method dispatch.

Right now ChannelList extends GeneratedMessage and implements MessageOrBuilder from app.textdata. Its channels_ field is a FieldList taken from GeneratedMessage.emptyProtobufList(). Its dynamicMethod override takes a raw int and switches on method - 1. The static block registers DEFAULT_INSTANCE with GeneratedMessage. I want the class to extend GeneratedMessageLite<ChannelList, ChannelListBuilder> and implement MessageLiteOrBuilder. The field becomes an Internal.ProtobufList from GeneratedMessageLite.emptyProtobufList(), and registration moves to GeneratedMessageLite.

The lite runtime calls dynamicMethod with a MethodToInvoke enum rather than an int, so the signature has to change. I'd rather not rewrite the switch arms, so I derive the int as ordinal() + 1. That keeps switch (method - 1) working, but only if the enum order matches the existing case numbering, so I need to check that mapping carefully. ChannelListBuilder has to exist with a suitable generic signature, which probably means touching another file. TextRecord, BooleanFlags, TimingSample and the app.textdata messages need the same conversion. A test should pin down that the default instance is registered, that channels starts empty, and that each MethodToInvoke reaches the intended case.